The helper that rebuilds content-URI triggers from a byte array is typed against androidx.work.e_2 and androidx.work.d_2. These names say nothing about what the objects are, so callers and readers cannot tell that it yields a set of content URI triggers. The method and its callers should use the readable WorkManager trigger types, with the same deserialization behaviour as today.

Right now triggersFromBytes builds an androidx.work.e_2, returns it empty for null bytes, and otherwise reads an int count from an object stream. It then loops while the count is above zero, reading a UTF URI string and a descendants boolean for each entry, and adds an androidx.work.d_2 into the container's field a. The names are unclear, and readers cannot see that these are the content URI triggers container and its per-entry trigger. I want the signature and locals to say ContentUriTriggers and ContentUriTriggers.Trigger, imported at the top, rather than keep fully qualified odd names.

The logic does not change. The null check, the loop for a count of 0 or less, the IOException path and the add into triggers.a all stay as they are. The risk is whether ContentUriTriggers really exposes a field named a and a nested Trigger with a (Uri, boolean) constructor. That needs a look. So do callers in other files that still expect e_2, since the return type changes. A round-trip test should write a count followed by URI/flag pairs, check that the decoded set matches, and pin down that null and a count of zero each give an empty container.